Many activities look up their title view with the `tv_title` id taken from the RongIM kit's R class rather than the app's own. That ties ordinary screens, such as the QR-code viewer, ordering, settings and lists, to a chat library's resources. The title lookups should use the app's own resource id, so the screens no longer depend on the IM kit's R class.

Right now the QR-code big image activity resolves `titleView` in its setup and `tvTitle` inside each pager page through `io.rong.imkit.R.id.tv_title`. The same pattern runs across many activities, and one of them even carries a comment saying the title id comes from the RongIM kit's R class. It probably works only because the merged resources give both R classes a shared id, which leaves these screens quietly coupled to the IM dependency. If that library changes or goes away, every such lookup stops compiling. I'll point each lookup at `com.lansavel.lansavel.R.id.tv_title`, fully qualified like the old references, so the title lookups stop going through the IM kit's R class. Switching to a bare `R.id.tv_title` is tempting, but I'm not sure which `R` each file imports.

Some things still need a check. The layouts these screens inflate, including the per-page view in the pager, need to define `tv_title` somewhere in the app's resources. The outdated comment in SystemSettingActivity2 should be corrected. A quick test is to open each affected screen and confirm the title text it sets still shows, for example "全部应用" or "证照材料".